The generated factory that supplies the profile facade, picking between an optional override and the ProfileDeckFacade default, is written against unclear one-letter types from a `vt` package. Its sibling factories across the profile and use-case modules have the same problem. The factory should instead depend on the standard dependency-injection runtime types. That makes it readable, consistent with the other factories, and usable by the DI graph, while it keeps returning exactly what ProfileModule selects.

Right now ProfileSecondFacadeFactory implements `vt.c_2<ProfileFacade>` and holds two `vt.g_2` providers, one for the optional ProfileFacade override and one for the ProfileDeckFacade default. Its static provideSecondFacade hands both candidates to `ProfileModule.Companion.provideProfileFacade` and wraps the result in `f_2.d`. From how they are used, these names are probably a factory interface, a provider type and a not-null check, but nothing in the names says so. I plan to swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I am not writing a local wrapper or adapter. The other factories (ProfileFacadeFactory, IxriLinFacadeFactory, ProfileRepositoryFactory and the use-case factories) move to the same runtime types at the same time, so they all share one contract. The IxriLin one uses fully qualified names rather than imports, which is fine.

Behaviour should stay the same. ProfileModule still decides between the override and the default, and the factory only forwards both candidates and checks the result. I need to confirm that the `f_2.d` it replaces really was a not-null check on a provides result. If it was not, adding checkNotNullFromProvides could change behaviour. The comment in provideSecondFacade names the helper, so it needs updating too. The remaining references to `vt` in files not yet converted still need a look. A test should check that provideSecondFacade returns the override when one is present and ProfileDeckFacade when it is not, and that a null from the module fails immediately.